The tour date details card and its preview no longer compile against the current cookie tour model and the shared image helper. The tour date string, the logo image parameter, and the preview's sample data still follow the old shapes, so the build breaks and the preview cannot render. The card should build again against the current API while still showing the same logo, date text and colours.

TourDateDetailsView currently imports and reads tourDateString as a property on the details. It passes the logo to rememberResizedImagePainter through an image argument. Its preview builds PriveFenItem.TourDateDetails from a drawable resource id for logo, a Long from Date().time, and only arena and location. The model and helper have moved on, and the preview's arguments are probably why the build fails. The date text is now produced by a getTourDateString() extension function. The painter takes a url. TourDateDetails now expects a String logo, a Date, and latitude, longitude, id, name and tourImage as well. Beige has to resolve as a theme colour, and that is handled elsewhere.

I am keeping the changes mechanical. I switch the import and call site to getTourDateString(), rename the painter argument, and fill the preview with empty strings and placeholder names. I am not reworking the card's layout. A blank logo url in the preview probably renders as no image, which is fine for a preview. The TourDateStoresHeader preview needs the same treatment for its new fields. The checks worth making are that the module compiles, that the preview renders, and that the date text is still formatted through R.string.cookie_tour_date.